The trip overview stats show wrong figures in two places. Idle time wraps around: an idle total longer than an hour shows only the leftover minutes, for example 65 minutes shows as 5. The max RPM stat has no guard against a missing measurement. Both should show correct values or nothing.

For the idle stat, the binding adapter adds up each idle event's duration in milliseconds, builds a Joda Duration, turns it into a Period, and reads `minutes`. A Period splits time into fields, so `minutes` is only the minutes part left after whole hours. Any idle total of an hour or more is undercounted. I could print hours and minutes separately, but the label is a single minute unit. So I'll keep the Period and call `toStandardMinutes().minutes`, which gives the whole span as minutes. A test should check that 65 minutes of idle time renders as 65, and that a total under an hour still renders unchanged.

The max RPM branch reads `trip.maxRPM.value` directly. A missing measurement would then either crash or show junk. Other stats probably guard with `SanityUtils.isMeasurementNull`. I'll do the same and return early so the text stays as it was. A test should pin down that a null maxRPM leaves the view alone instead of throwing.